Several Compose card classes, starting with ActionCardContent, import the nested Modifier companion and declare locals with the bare type name `Companion`. That hides which companion is meant and leaves room for clashes with other companions. Spell out the owning type everywhere, without changing behaviour.

In ActionCardContent the else branch declares baseModifier with the bare type `Companion`, which resolves only because of the nested import of androidx.compose.ui.Modifier.Companion. It is then passed to b_2.f with padding 16. The outer Modifier import is already there, so I can drop the nested import and write `Modifier.Companion` instead. I keep the exact static type rather than widening the local to plain `Modifier`. That way the call to b_2.f, and whatever else takes baseModifier later in the method, should resolve as before. If any other bare `Companion` reference remains in the file, removing the import will break the build, so I still need to search the whole file.

The same cleanup belongs in the sibling card and content classes. There I also replace bare `Vertical` with `Alignment.Vertical` and drop unused imports. SafetyContentLambda also needs its field and constructor signature updated, not just locals. Nothing should change at runtime. The check is a clean compile, with the cards rendering and recomposing exactly as before.